The scanner request and result code 2457 is written as a bare literal wherever a screen starts the QR scanner and reads its reply. The express-number editing screen, the order list, inventory, quick-sell, balance and choose-goods screens each repeat it. A typo or a future change in one place would silently stop that screen from receiving scan results. The value should be defined once and shared by every caller.

In this activity the scan button starts the QR scanner with request code 2457. onActivityResult only handles the reply when both requestCode and resultCode equal 2457. It then clears temp_strs and takes the first entry of SCAN_CODE_RESULT_STRING as the tracking number. The same pair of literals is repeated in many other activities and a fragment. The scanner side probably sets 2457 as its result code too, but I still need to check that. If any one copy drifts, that screen quietly ignores scans. I'll refer to a shared constant, Constant.INTENT_SCAN_CODE, in com.sysazo.inventory.constant, keeping its value at 2457 so behaviour doesn't change. I prefer that to a private field per class, since the whole point is one definition across screens.

Every place that starts the scanner or checks its result must switch together, including the scanner's own setResult if it uses the literal. The existing comments still mention 2457. That stays correct as long as the constant holds that value. A test should confirm that a scan result with that code still fills the express number, and that other result codes are ignored.